The discount countdown view has no way to be told what it is counting down to. On attach it always starts the time fetch with 0, and getStopTime just hands back the running remainder minus one. Callers need to give the view a real end time, and read that same end time back. Setting it after the view is on screen should restart the countdown.

Right now onAttachedToWindow always calls GetNetTimeTask().execute(0L). The view keeps only time_long_decrement, which the timer counts down, so there is nowhere to hold the real target time. getStopTime reports time_long_decrement - 1. That is a derived remainder, not an end time. I'll add a stopTime field (a millisecond timestamp) and have getStopTime return it. onAttachedToWindow then passes stopTime to the task in place of 0. The task presumably already uses its argument together with the fetched network time to work out the remaining time. I still need to check that it does.

A setter covers both orders. If the caller sets the value before attach, onAttachedToWindow picks it up. If the caller sets it while attached, I run the task again at once, guarded by isAttachedToWindow, so nothing fires for a detached view. Kicking the fetch from the setter alone would miss attach. Keeping only the attach path would ignore changes made later. One open question is whether a second run leaves an old Timer running. Tests should pin down that getStopTime returns what was set, and that setting it while attached starts a fresh countdown.